When a slot reel overshoots past its new result before settling, the cells above the result are drawn empty, so a blank gap flashes at the top of the column. Those cells should show filler symbols so the strip looks continuous through the whole spin.

In the column drawing loop, `index = first + row` can go negative while the reel overshoots past the top of the strip, probably because the motion curve goes beyond the settled position. Today the loop skips any `index < 0`, and that is what leaves the gap. Dropping only that check would not be enough. `stripSymbol` sends every `index < ROWS`, negatives included, into `settled.columns[column][index]`, which would fail on a negative array index. The filler expression `(column * 7 + index * 5) % all.size` can also come out negative for negative input.

So I narrow the settled branch to `index in 0 until ROWS`, which lets negative indices fall through to the filler branch. There I use `Math.floorMod` so the result always lands inside `all`. This assumes `steps` is positive, so a negative index never reaches the old-result branch; that is worth checking. The skip for indices past `steps + ROWS - 1` stays as it is. A test should call `stripSymbol` with negative indices and expect a valid symbol with no exception. It should also confirm that indices 0 until `ROWS` still return the settled symbols.